On the QR plate screen, a user can press submit, pick the "城镇天然气用户" user type and confirm without first looking up a gas meter. The confirm should then stop with the toast "请先查询燃气表号" and create no self-binding record. Nothing should be saved against an empty meter.

This is a test-only addition to QrPlateTest, which builds on ServicesHarness. The other tests there open screens, do a lookup and compare store counts. No test covers ZhuisumaActivity when the user confirms the user-type dialog before any meter lookup. That path can write a binding with no meter number, or fail without a clear message. I add a test that logs in by SMS as 13800000001, opens the activity, waits 1500 ms and clicks tv_submit. It then chooses "城镇天然气用户" and clicks ok_tv in the dialog.

The test checks two things: the last toast reads exactly "请先查询燃气表号", and the "selfBindings" collection in the store is still empty. Checking the toast alone would miss a record written silently. Checking the count alone would miss a missing or wrong message.

The activity's confirm handler probably needs a guard for an empty meter number placed before anything is saved. I still need to check whether that guard exists and add it if not.